When I add selected compositions from a library list to a playlist that already holds some of them, nothing asks me what to do. The duplicate case just shows the same "added" message. I want a prompt naming the playlist that lets me add the duplicates again or skip them and add only the new ones. Separately, tapping a row should not leave it checked unless the presenter's selection checks it.

Today the fragments' showPlaylistDuplicateEntryDialog and showPlaylistDuplicateEntry only call showAddingToPlaylistComplete. The presenters call addToPlaylist with both flags false and report completion either way, so the user never gets to choose. I'll put a shared helper in ListScreens that builds an AlertDialog with the already_in_playlist message (using the playlist name), an add_again button and a skip button. It hands the choice to a Consumer<Boolean>. Skip only hands the answer on when someNew is true, because skipping when every composition is a duplicate would add nothing. The presenters keep the pending compositions and re-run the add with the answer. Both the folders fragment and ListScreenFragment call this one helper, which saves writing the dialog twice.

In the same file, the item click listener undoes the check that ListView applies on a tap, by flipping setItemChecked back before calling onClick. That way only the presenter's selection state decides which rows are checked. A test should check three things: the negative button passes no answer when nothing is new, each button passes the right boolean, and a tap leaves the checked state unchanged.